Calling setAnalyticsEnabled with false while analytics collection is already disabled re-initializes every ad platform anyway. Platforms should be re-initialized only when collection goes from disabled to enabled. A repeated disable should do nothing beyond logging and storing the value.

In setAnalyticsEnabled, the check before storing the new value only looks at the previous state, analyticsCollectionEnabled. Whenever that is false, initAdPlatforms(activity) runs no matter what enable is. A false-to-true switch correctly brings the platforms back up. A false-to-false call also re-initializes them, which is pointless and probably goes against the intent of keeping collection off. The fix is to require both conditions: the previous value is false and the new value is true. Then only the real re-enable transition triggers initialization.

I'm keeping the check before the field is written, since the condition depends on the old value. True-to-true and true-to-false stay no-ops for initialization, as they are now. The comment above the call needs rewording so it matches the narrower condition. A test should record initAdPlatforms calls for all four previous/new combinations and expect exactly one call, for false followed by true.